The report module relies on null-check and constructor-marker helpers that live in the AdMob advert component, so its code, including SDKOperator, depends on an unrelated package. The module should rely only on the standard Kotlin runtime helpers and stop depending on the advert component for these basics.

Right now SDKOperator imports ParamChecks and DefaultConstructorMarker2 from com.ixriza.sdk.component.advert.admob. The constructor calls ParamChecks.checkNotNullParameter on the database argument, and the nested Companion has a synthetic constructor that takes a DefaultConstructorMarker2. These are general-purpose helpers that happen to sit in the advert package. That couples the report code to AdMob for no reason. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am switching to those instead of moving the helpers somewhere new, because they are the canonical ones and other report classes are getting the same swap.

Behaviour should stay the same. Passing a null database still throws from the parameter check before the operator is used. The Companion(marker) constructor still just delegates to this(). I still need to check whether anything creates Companion with a DefaultConstructorMarker2. Such a caller would no longer compile and has to move to DefaultConstructorMarker. A quick test should show that a null database is rejected and that a non-null one constructs without error.